The daily movie card misbehaves in a few ways. When a new day arrives with no movies, the card keeps showing yesterday's list instead of going empty. If the card's view holder is recycled or recreated, the horizontal movie list can come up blank, because it never gets its layout manager and adapter again. Inside the list, spacing goes wrong. A lone movie loses its leading margin. Middle items that once sat at the first or last position keep the edge margins they had then. The list should always match current data and show consistent spacing.

In bindData the cached extra is parsed, and mMovieCardList is replaced only when extra and extra.items are both non-null. Otherwise it logs "No Movies for today!" and leaves the list alone. mCachedCardExtra is still overwritten, possibly with null. So the card data says there is nothing, yet the adapter keeps rendering the old movies. The fix is to reset mMovieCardList to a new empty ArrayList in that else branch and update the comment to match. Assigning an empty list rather than null probably keeps the adapter's item count logic from needing null checks, though I should check that getItemCount reads the list size directly.

In bindView, the layout manager and adapter are set only when mMovieCardAdapter is null. The adapter lives on the card object, but the RecyclerView lives on the holder. If the card is bound to a different MovieCardViewHolder, or the holder is recreated, the adapter field is already set. The new recyclerView then never gets a layout manager or adapter and stays empty. I could move the setup into holder creation, but this class only controls bindView. So I'll also redo the setup when movieCardViewHolder.recyclerView.getAdapter() is not mMovieCardAdapter. That reuses the existing block, which builds a fresh adapter and layout manager, and leaves the common path of rebinding the same holder unchanged.

The item spacing in onBindViewHolder has two faults. For the last position it creates new LinearLayout params with only a trailing margin. When there is a single item, this runs after the first-item branch and throws away the leading margin. I'll give that last-item branch a leading margin of global_card_15dp when position is 0, so a single card keeps both margins. The second fault is recycling: a holder that once showed the first or last item keeps those params when it is rebound to a middle position. I'll capture cardView's layout params in the item holder's constructor, as they are inflated, and restore them for positions that are neither first nor last.

Edge cases: an empty list means no item binds happen, so nothing changes there. With one item, position 0 is both first and last, and the new leading margin covers it. The restore branch stores and reuses the same params object from inflation. That's fine only if nothing mutates it elsewhere, which still needs a look. The single-item margins no longer depend on the first-item branch's params. I should confirm its leading margin is the same global_card_15dp dimension so the single-item case looks consistent.

Tests should pin down the following:
- After loading items and then binding data with null extra or null items, the list is empty, not stale.
- Binding the card to a second view holder attaches an adapter to that holder's RecyclerView.
- A single item gets both leading and trailing margins.
- A holder rebound from an edge position to a middle one gets its default params back.